The item click handlers in ChatActivity use a misspelled parameter name, "postion", and a vaguely numbered local, "intent1". Similar naming slips run through other activities. These should be cleaned up so the code reads clearly. Click behaviour must not change.

Right now setOnItemClickListener(View, int postion) logs "点击 " plus the position. It then builds an Intent named intent1 for CordovaVCActivity, puts the "url" extra "user_info_page.html?target=" + tid and starts it. setOnItemLongClickListener also takes a "postion" parameter and has an empty body. The misspelling and the numbered local suggest there was once a second intent, and they make the handler harder to read. Neither name is part of any signature callers depend on. Parameter names are not part of an override's contract, so renaming them to "position" is safe for the ViewOnItemClick interface.

I'm keeping the logic exactly as it is: the same log text, the same activity, the same extra key and value. Only the names change. The same kind of renaming is happening elsewhere, for example the anonymous ExpandableListView listeners in other activities, so this file should match those conventions. A test would only need to confirm that clicking an item still launches CordovaVCActivity with the same url extra.